The live classroom test covers entering the room: picking a role, joining the RTC channel, and opening the seat map. It does not cover the teacher switching the class to the other platform. When a switch_platform message arrives on the subclass channel, the room should hand the student over to the BJY live room with that room's id and then close itself. This handover is easy to break and nothing checks it today. A test should pin it down, including the short delay before the handover, and the tests should clean up the room and RTM state between runs.

Today the test class has one test. It does the whole entry inline: it starts a signed-out backend, points the router at the app, and calls enterLive on ILiveNewService with the classroom JSON and the student and lesson JSON. It then idles the main looper, takes the next started activity's intent, asserts it targets LiveBootActivity, and builds the activity with setup. The @After method only destroys the RTC engine manager and RtcEngine. The activity controller is never kept, so the activity is never stopped or destroyed. The RTM singletons, RtmManager and RtmMessageManager, also keep whatever state the room gave them.

To cover the platform switch I need a second room entered the same way but with a bjy block in the classroom JSON. So I'll pull the entry steps into an enter(classroom) helper that returns the activity and keeps its ActivityController in a field. The first test then calls enter(CLASSROOM) and gets its Backend from TestBackend.start(), where before it took the one startSignedOut returned. I still need to confirm that start() hands back the running backend and doesn't reset what enterLive set up. Keeping the controller lets the @After, renamed leaveTheRoom, pause, stop and destroy the activity unless it is already destroyed. After that it releases RtmManager, resets RtmMessageManager, and then tears down RTC as it did before. Without the RTM cleanup, the second test's subscription or the teacher's message could leak into the other test.

The new test enters with a classroom whose bjy part has room_id "bjy-5" and whose custome.rtm_info names app "app-1" and subclass channel "sub-3". It idles so the room can log in to RTM and subscribe. Then it plays the teacher. It creates a second RtmClient with an RtmConfig for "app-1" and user "teacher", logs in, and publishes a JSON message with event_id "switch_platform" and payload {"platform":"1"} to "sub-3". This relies on the RTM SDK in the test setup delivering messages between clients in the same process. That probably comes from a test double of the SDK, and I should check it routes publishes to subscribers on the channel. I'm sending the message from a real client rather than calling the message manager directly so the whole path is exercised: channel subscription, event parsing, and the switch handling.

Timing matters. The switch seems to be handled after a delay, not at once. So after the idle that follows the publish I assert the room is not finishing yet. Then I advance the looper by 2100 ms with idleFor. Then I assert two things: BJYNorreVanViewManager.INSTANCE.getRoomId() reads "bjy-5", which shows the BJY live room got the right room, and the activity is finishing. That is the behaviour the class doc will now describe: the room hands over to the BJY live room through ILiveService and closes.

A small ResultCallback named IGNORE serves the teacher's login and publish, since the test doesn't check their outcome. The new assertions need assertFalse, and the other new imports are the BJY, RTM, JSONObject and ActivityController classes.

One edge case is the guard in @After. A test that finishes the room may leave the activity already destroyed, so the teardown checks isDestroyed before driving the lifecycle. If the activity is merely finishing but not yet destroyed, the controller still destroys it cleanly. The payload's platform value "1" is taken to mean BJY. If the room reads that value some other way, the assertion on the room id will catch it.